The home screen cache has fallen out of step with the model classes it stores. The banner, section, dependency and filter models now expose their data under different accessor names, so the cache code that writes these objects into SQLite and rebuilds them from cursors no longer matches them. I want the cache to save and restore home screen banners, their sections, dependencies and visibility filters as before. The table layout and the stored visibility text must stay the same so that data already cached on devices still loads correctly after an update.

Four paths in the cache handle the models. `toBannerValues` and `bannerFromCursor` cover `Panel`, `toAssetValues` and `assetFromCursor` cover `Section`, `toDependencyValues` and the dependency reader cover `Dependency`, and `formatVisibility` and `parseVisibility` cover `Filter`. All of them call the older accessors: `getBannerId`, `getAssetLimit`, `getAssets`, `getChannelId`, `getCacheExpiration`, `Filter.getType`, and so on. The banner loop that attaches assets matches on `getBannerId` and adds to `getAssets()`. The insert and dependency-query code also keys on `getBannerId`.

The need comes from the models. Their accessors now have different names, and the names do not line up one-to-one with the column names. From the code that consumes `Section`, such as the guide repository, I can see which accessor holds which value. `getUpdatedAt`/`getExpiresAt` are the start and end times, `getPosition` is the channel id, `getImageUrl` is the program id, `getPageSize` is the domain, `getTotalCount` is the kind, `getLabel` is the image content path, and `getTags` holds the languages. So the task is to map each existing column to the accessor that now carries that value, for example "channel_id" to `getPosition`/`setPosition`. It is not enough to rename columns to match the accessors.

Another way would be to rename the columns to the new names, or to add a schema migration. I reject that. The column names are what data already on devices uses. Renaming them would force a migration or drop the cache for no real gain. Keeping every column name, including "banner_id", "asset_limit", "content_url" and "cache_expiration", and changing only the Java side keeps existing rows readable. It also keeps the change mechanical.

The main risk is asymmetry. Each column must be written from and read into the same field. For `Panel`, "type" goes to `getVisibility`/`setVisibility`, "layout_type" to `getPriority`/`setPriority`, "content_url" to `getType`/`setType`, "title" to `getLayout`/`setLayout`, and "content_path" to `getTitle`/`setTitle`. These pairings are easy to cross by accident, so I check writer against reader column by column. Cursor types also have to fit. "type" is read with `getInt`, so `Panel.setVisibility` probably takes an int. "content_url" is read with `getString` into `setType`, so that is probably a String. Filters move to `getFilters`/`setFilters` on `Panel` and to `getItems`/`setItems` on `Section`. Both still go through the same visibility helpers. In those helpers, `Filter.setType`/`getType` become `setFilter`/`getFilter`, and the "type:value" pieces joined by "~" keep their exact format, so old strings still parse. `Dependency` moves from `getCacheExpiration` to `getClientExpirationSeconds`, and the value is still read with `getInt`.

The helpers `joinGenreIds`, `joinLanguages`, `splitGenreIds` and `splitLanguages` keep their signatures and now take `getGenres` and `getTags`. Their element types are probably unchanged, but that still needs a look. The asset-to-banner matching keeps its logic: compare `getIdentifier` against the "banner_id" column, add to `getSections()`, and break after the first match, because banner_id is the primary key. Other callers of these models elsewhere in the project must compile against the same accessor names.

A test should save a `Panel` with a distinct value in every field, at least one `Section`, a `Dependency` and several `Filter`s. It should then read them back and check each field through the same accessor on both sides. That catches any crossed column. A second test should seed the tables with rows written in the existing format, including a visibility string, and check that they load into the expected fields.